The view binding classes in the databinding package, including the local storage screen's binding, implement an interface with an unclear name and find their child views through a helper whose name is just as unclear. Nothing in those names says what they do, and code that expects a standard AndroidX `ViewBinding` cannot take these classes. I want every binding to use the standard AndroidX view binding types, so the bindings are easy to read and work with the usual tooling. Each screen must still bind its views and report a missing view exactly as it does today.

Today `ActivityLocalStorageBinding` implements `a_2` from the `S2` package. Its `bind` method walks twelve ids inside a labelled `missingId` block. For each id it calls `D6_2.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. The `id` variable is assigned before each lookup, so the code after the block can report which view was missing. One comment notes that this layout uses `R.id.toolbar`, not the `custom_toolbar` id used by other screens. That quirk belongs to the layout and should stay exactly as it is.

The problem is not in the lookup logic. It is in what the class depends on. `a_2` and `D6_2` give a reader no hint of their purpose. From how they are used, `a_2` is probably the view-binding contract and `D6_2.a` is probably a find-child-by-id helper. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Switching to those names the intent directly, and it lets these bindings go wherever a `ViewBinding` is expected.

I could keep the local types and only rename them, or wrap them behind a clearer facade. Either way the project would keep maintaining a private copy of something the library already provides, and the bindings still would not be real `ViewBinding` instances. Using the library types directly is the smaller and more honest change. It also fits the shape these classes already have: a private constructor, a root field, and a `bind` method with a labelled block.

The one detail that needs care is argument order. The local helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. The compiler will catch a swap, because one argument is an `int` and the other a `View`. Even so, I will rewrite every call site carefully rather than by blind substitution. I also need to confirm that `D6_2.a` searches the root's descendants the same way `findChildViewById` does. If it treated the root itself or nested layouts differently, a view that binds today could start failing, so that behaviour still needs a look. The same applies to the interface: `ViewBinding` requires `getRoot()` returning a `View`. The class probably already satisfies this if `a_2` declared the same method, but I will check the override and its return type.

This is not a one-file change. The notification settings, nutrients-and-activities and nutrients-comparison bindings use the same pattern and need the same import, interface and call-site changes, and there are likely more bindings beyond those. The viewbinding artifact must be on the module's classpath; the build configuration needs a look to confirm it is. Once every binding has moved over, I will search for any remaining references to `S2.a_2` and `i6.D6_2` before deciding whether those types can be removed.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null. For the local storage binding, that includes the toolbar found under `R.id.toolbar`. A second test should bind a root that lacks one of the required ids. It should check that binding still fails with the same missing-view report as before and that the report names the absent id. A view found under the right id but of the wrong class should still raise a `ClassCastException` from the cast, which this change leaves alone.